On the loyalty points screen, tapping the available points opens a sheet that lists point batches with their expiry dates. If the device rotates, or the system otherwise rebuilds the screen while that sheet is open, the sheet does not come back with its rows. It should reappear with the same expiry dates and amounts, so users don't lose what they were reading.

AvailablePointsBottomSheet takes its ArrayList<PointExpiryDate> through a constructor parameter and holds it in a private val. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor. This class has no such constructor, so restoration probably fails. Even with one, the list would be gone, because only the arguments Bundle survives. I add an empty primary constructor and keep a secondary constructor that takes the list and writes it into the arguments. That way the existing call sites that pass data keep compiling. The data property becomes a getter that reads the list back with getParcelableArrayList under a private key in a companion object. For that to work, PointExpiryDate has to be Parcelable, so it gets @Parcelize. Its Gson annotations and default values stay as they are. I prefer this to a ViewModel or to re-fetching, because the list is small and the sheet already owns it.

The test goes in LoyaltyPointsTest. It signs in, opens LoyaltyPointActivityV2 through an ActivityController, waits for the available point to read 70, and taps to open the sheet. Then it recreates the activity. It finds the "AvailablePoints" dialog in the first fragment's child fragment manager and asserts that a row shows 30/06/2027 with 70. That pins down that the restored sheet still lists the same rows.